The Screen1 form has one procedure that handles sidebar menu selections. Given "shopping", it starts the shopping activity. Otherwise it returns nothing. The Java code calls it a "share" procedure, and the fields that hold it use the same misleading name. One of those fields is called a thunk even though it takes an argument. Anyone reading the screen code or the frame dispatch is likely to look for sharing behaviour that does not exist. The names and comments should say what the procedure is for and what each field holds. Runtime behaviour in both REPL and compiled modes must stay exactly as it is.

Today Screen1 has a procedure, shareProcedure, and its REPL twin, shareProcedureRepl. Each tests its argument against "shopping" and acts only on that value. The Screen1$Initialize comment says the sidebar item names must match the strings tested here. So this is the menu item handler, and "share" tells a reader nothing true about it. The frame class's header comment repeats the mistake with "shared procedure" for selectors 15 to 20. I want every name and comment to describe the procedure by its role.

Three static ModuleMethod fields carry the old name, and one of them is worse than vague. shareProcedureReplThunk is built with selector 17 and arity 4097, and the frame's apply1 dispatches selector 17 to shareProcedureRepl(arg1). It is therefore a one-argument procedure reference, not a thunk. Its sibling shareProcedureRef, selector 18, is the same kind of object for the compiled body. Only the selector 19 method, with arity 0, is a real thunk: apply0 maps it to shareProcedureRefValue(), which returns the Ref. So I am not doing a plain search-and-replace. The REPL field becomes menuItemProcedureReplRef, matching menuItemProcedureRef. The arity-0 one keeps the Thunk suffix as menuItemProcedureThunk. The accessor becomes menuItemProcedureRefValue.

The names in the generated style do suggest an alternative: keep the existing field names and fix only the comments. I reject it. Field names are what people grep for in the frame's switch statements, and a "ReplThunk" that apply1 dispatches would keep misleading anyone tracing how the REPL binding works.

Nothing about the wiring should move. The selectors 17, 18 and 19 and the arities 4097, 4097 and 0 stay as they are, and the constructor order is unchanged. The REPL branch in the define path still hands the REPL reference straight to addGlobalVarToCurrentFormEnvironment. The compiled branch still queues the thunk through addToGlobalVars. The global name passed in procedureName is untouched, so blocks that call the procedure by its user-facing name keep resolving. One edge worth keeping in mind: these fields are static and each new Screen1 overwrites them. The accessor's comment already says the value is null until a Screen1 has been constructed, and I only update the field name in that comment. The two procedure bodies must stay identical, and I only rename them and their doc comment.

Beyond this file, Screen1$frame needs its apply0 case 19 and apply1 cases 17 and 18 pointed at the new method names, and its header comment reworded. The ModuleMethods are created with a null name, so nothing should look them up by the Java identifier. I should still search the project for any other reference to the old names, including reflection or tooling strings, before I consider the rename complete.

A test should check that behaviour is unchanged rather than check the names. In compiled mode, after construction and $define, the global bound under procedureName should be the same object as menuItemProcedureRef. Calling it with "shopping" should start the activity, and calling it with any other text should return Values.empty. In REPL mode the global should be the REPL reference, and it should behave identically. Applying selector 19 through the frame should return the same Ref object, and compiling the frame against the renamed methods confirms the dispatch still links up.